The playlist menu click handler checks its non-null contexts through an unclear helper, s3.e_2.d, so readers can't tell what the check does. Sibling listeners and view holders are moving to the standard Kotlin null-check call. This handler should match them so the intent is readable and consistent.

In PlaylistMenuClickListener, both the rename branch (mode 0) and the share branch call it.getContext() and pass the result to s3.e_2.d with the "getContext(...)" message before using it. The name s3.e_2.d is unclear, and the same pattern appears across the song long-click listeners and the view holders. Those are being switched to kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue, so I should do the same here. I'll add the Intrinsics import and replace both calls, keeping each argument and message string as it is. I'm not writing a local wrapper, because the shared runtime call is exactly what the other files are converging on.

The calls before and after each check stay the same: $dialog.R(), building the rename dialog with ClickState.newInstance(), and the share Intent built with playlistShareText. I probably need a grep for other remaining s3.e_2.d uses. A test should confirm that both menu modes still open the rename dialog or the share intent with a valid context.